When a user removes a picked file while its upload is still running, or starts a new upload before the previous one finishes, the earlier upload's success callback can still land. It overwrites result_url and marks the file as uploaded. The removed file, or an older file, can then be sent in place of the current one. Only the latest upload's result should count.

Right now, uploadFile hides the retry button, starts the OSS put, and in onSuccess reads result_url from the request's user metadata. It then updates speed_tv and progress_tv. The delete path sets isSelect back to true, clears result_url and shows add_ll again, but nothing stops an upload that is already running. When that upload finishes, onSuccess writes result_url back and updates the UI for a file the user discarded. A second call to uploadFile has the same problem: whichever upload completes last wins, not whichever started last. Cancelling the OSS task would be another route, but that needs the task handle and a check of how ossManager exposes cancellation, and a success callback might still arrive after cancel.

A plain generation counter is simpler. I add an int uploadSeq field. Each uploadFile call captures ++uploadSeq in a final local, and the delete path also bumps it. onSuccess returns early when its captured value no longer matches. Everything runs on the main thread, so I expect no race on the counter itself. onFailure and the progress callback probably need the same guard so they don't show the retry button or progress for a stale upload; that still needs a look. A test should delete during an upload, or start two uploads, and assert that result_url stays empty or holds the newest upload's URL.